Renaming an alarm without changing its date-time makes it drop out of the system alarm clock, so it no longer shows as the next alarm. The alarm clock entry should survive any edit that keeps the date-time, such as a rename.

Today StartAlarmAction calls scheduler.scheduleAlarmClock on the UI thread right after starting a BackgroundThread with DisableAlarmBlock. That block looks up the stored alarm, updates it, and calls cancelAlarm on the stored copy. When the date-time is unchanged, the stored and edited alarms probably map to the same PendingIntent, as my comment will say. So the cancel on the background thread often runs after the schedule and wipes out the new alarm clock. I could try to join the thread or reorder within StartAlarmAction, but the cleanest fix is to move the scheduleAlarmClock call into DisableAlarmBlock, right after the cancel, so the order is fixed on one thread.

The test in AlarmJobsTest should open row 1, rename "Run" to "Gym", and confirm. After AppHost.settle, the rows should read "08:00 tomorrow Bus" and "23:45 tomorrow Gym", and alarmClocks() should still equal the single expected date-time.